The editor hands its result to the save and wallpaper screens through two public static fields on Horse_EditActivity named r0 and s0. The names say nothing about their contents: one holds the edited picture as drawn on screen, effect included, and the other holds the absolute path of the JPEG written by the last Save. Anyone reading the save screen, the wallpaper screen or their tests has to look these up each time. They should get descriptive names, with no change in behaviour, so the hand-off between screens reads clearly.

Horse_EditActivity exposes two statics. r0 holds the picture as drawn on screen, effect included. It is set by drawPicture() in both the Set wallpaper click handler and savePicture(). s0 holds the absolute path of the JPEG that savePicture() writes into the Pictures folder named after app_name. Horse_Save_Activity previews r0 and builds a FileProvider URI from s0 for sharing. Horse_SetWallpaper shows r0 and passes it to WallpaperManager.setBitmap. The javadoc already explains what each field is, but every caller and test repeats the opaque names. I am renaming them to editedBitmap and savedImagePath. Those names match the existing doc comments.

I could replace the statics with intent extras or a small holder class, which would be a cleaner hand-off. That changes lifetime and behaviour, though: a bitmap is too large for an extra, and the tests assert identity with assertSame. So I keep the fields public static and only rename them.

Every reference has to move in the same step, or the build breaks. That means the three assignments in the editor and the compress call in savePicture(). It also means the preview and the FileProvider file in Horse_Save_Activity, and the preview and each setBitmap call in Horse_SetWallpaper. The class-level javadocs and the savePicture() comment mention the old names and need the same rename. On the test side, EditActivityTest, SaveActivityTest and SetWallpaperTest read the fields directly and must switch too. I'll grep for remaining r0 and s0 uses in other files. The existing tests already pin what matters, so no new test is needed. They check that the saved file sits in Pictures/"Horse Wallpapers" with a timestamp-style name, the bitmap width after Set wallpaper, the per-effect pixel values, and that the same bitmap instance reaches both downstream screens.